The canvas class is named GameScreen2, right beside an unrelated GameScreen menu class. That name hides its role as the main canvas, which owns the frame loop, state, screen size, input mask and exit request. It should get a name that says this, so readers stop confusing the two.

The MIDlet's startApp either calls showNotify on the existing canvas instance after a pause, or calls init on first start. pauseApp forwards to hideNotify, and destroyApp releases the player and then requests exit from that same class. All of this goes through GameScreen2, whose name suggests a second menu screen. In fact it holds the instance, state, width, height, keyDownMask, statusText, frameStartTime, paused and stateTicks that everything else reads. I'm renaming it to MainCanvas rather than merging it into GameScreen. Merging would mix the menu's cell logic with the canvas lifecycle, and the behaviour should stay the same.

This is a pure rename, so the lifecycle order in the MIDlet stays as it is. The started guard, property reads, releasePlayer before requestExit, and the other references all remain. Every other reference has to move too: GameScreen, GameUtils and the test harness plus tests such as ExitTest, ChainRulesTest and ContinueTest. Anything that looks the class up by name probably needs a check as well. Existing tests that compare MainCanvas.state with EXIT_STATE after exit, and that pause and resume through showNotify and hideNotify, should pass once their references move.